When a wage sheet has other fees but no wages drawn on behalf of other workers, its 其他费用 tab shows nothing, even though the server response includes the fees. Users need to see those fees whenever the sheet carries them, so they can check and sign the sheet.

In WagesDetailActivity the response handler parses otherWageList only inside the branch that handles waitForClaimantWageList. The code's own comment says the other-fees tab stays empty when the claimant list is absent. Sheets with fees but no claimant wages therefore lose their fees. This is a deliberate placement and intended behaviour, as the comment records. The two lists are independent fields of the same result, so I'll close the claimant block before the other-fees parsing. otherWageList then gets read at the same level as the claimant list. I'm moving the block out instead of duplicating it into an else-branch, so the parsing stays in one place. The existing null check on otherWageList still covers sheets that have no fees.

For the test, I'll take the stored wageSheet for wagesId 8101 and remove its waitForClaimantWageList. Then I'll open it from 消息 → 待确认工资表 → 滨江花园一期, tap 其他费用, and assert that 交通补贴 appears. That pins down exactly the case that failed.